The Dropbox method code writes the provider id into every entry it builds as the bare number 2. The authentication bean uses the same 2 for the provider lookup and the account query, and other providers repeat their own bare ids (13 for local, 14 for the briefcase WebDAV host). A mismatch between these copies would tie entries and accounts to the wrong provider, and nothing in the code shows which numbers belong together. I want the Dropbox id defined in one shared place, with the same id value, and the cryptic variable names in this code made readable. Behaviour must not change.

Right now `toRemoteEntry` builds a `RemoteEntry` named `e`. It fills in the account, parent, timestamps, folder flag, name, path-as-remote-id, thumbnail flag, size, modified time and deleted flag. It hard-codes `setProviderId(2)`, and it computes the UID last via `DaoHelper.generateRemoteEntryUID(e)`. The authentication bean has to stay in step with that same 2 in three places, as its own comment says. So the real risk is drift between scattered literals, not any wrong output today.

The fix is to have every Dropbox site refer to one named value, `ApplicationConstants.PROVIDER_DROPBOX`. The other providers would do the same with their own names for 13 and 14. In this file that means importing `com.zalnonix.android.ApplicationConstants` and passing the constant to `setProviderId`. I could instead add a local static field in `DropboxMethod`, or call through to the provider object the way `LocalMethod` calls `getProviderId()`. But a private field would just move the literal without sharing it with the authentication bean. Going through the provider object adds a dependency this class doesn't need. One shared constants class is the thing both Dropbox sites can point at. Whoever defines the constant must give it exactly 2. Otherwise existing rows keyed by `ProviderId.eq(2)` would stop matching, so I still need to check its value.

While I'm in here I'll rename `e` to `remoteEntry`, because the single-letter name is hard to follow in a fourteen-line setter block. In `parseEntryModifiedDate`, `_str` is a shrinking remainder of the input, so I'll call it `rest`, and `_month` becomes `monthName`. The method's last step stores its result in `remoteModifiedAt` and immediately returns it, so I'll return the `new Date(...)` expression directly.

The parser's logic must stay byte-for-byte the same. It strips the weekday up to the first space, then reads the day, the month abbreviation (lowercased), the year and the hour, minute and second. It splits on spaces and colons and ignores the trailing offset. The month index is zero-based for `GregorianCalendar.set`, and an unrecognised name leaves it at the default of 1, which the comment calls "feb". The final value adds `tz.getOffset` of the local default time zone. I'm only renaming here, so each `indexOf`/`substring` pair has to keep its separator and its `+ 1`. A slip from `' '` to `':'` would silently shift fields or throw a `NumberFormatException`. I also must keep the UID call after every other setter, since the UID is derived from the populated entry.

Beyond this file, the same cleanup touches the other provider classes. `DropboxAuthenticationBean` uses the constant for `getProviderById` and for the account query's `ProviderId.eq`, and it renames its `p`/`p2` token-pair variables. `LocalMethod.getProviderId` returns the local constant instead of 13. The WebDAV `ListMethod` compares against the constant instead of 14, and uses `'/'` rather than `47` in `lastIndexOf`. Any remaining provider-id literals elsewhere probably deserve the same treatment and need a search.

For tests, I'd convert a fixed `DropboxAPI.Entry` and assert that the provider id is still 2, alongside the name, remote id, size, folder flag and deleted flag. The UID should equal what `generateRemoteEntryUID` produces for the finished entry. For the parser, the example "Tue, 05 Nov 2013 17:21:36 +0000" should yield the same `Date` before and after the change under a fixed default time zone. So should an input with an unknown month abbreviation, to lock in the default month index of 1.